Resume positions sometimes jump back to an older value. When the part duration is saved as playback becomes ready, it can overwrite a position that was saved just before it. The two saves should not undo each other, so playback resumes where it actually stopped.

Right now `updateOrInsert` and `updateOrInsertPartDuration` both fetch the whole entity for the same product, bitrate, part and play type. Each changes its own field and writes the full row back. If they run at the same time, the duration write can read the row before a position save lands, then write back the old position along with the new duration. The simplest fix is to make both methods `@Synchronized` on the wrapper instance, so each read-modify-write finishes before the other starts. A field-level update query would also work, but it would mean changing the DAO. The lock only covers writers going through one wrapper instance. Whether other instances or paths write the same rows still needs a look.

The streaming player test also needs attention. The resume database is a static singleton, so it outlives each test. The test should first reset the saved position to 0, then check that stopping at 4 seconds stores at least 4000 and that the next open resumes from there.